On the unit converter page of the other app version (the UnitConverterFragment screen that MainActivity opens), tapping the "from" unit label only lets me choose one unit. On the standalone unit converter screen, one tap walks me through picking the from unit and then the to unit. The other version should work the same way. After I pick Kilometer and then Meter from the from-unit label and press 1, the to-unit label should read "Meter (m)" and the result should be 1000. The two versions should not act differently on the same task.

Right now the from-unit click handler in UnitConverterFragment, set inside the `activity?.let` block, calls `showUnitDialog(activity = act)`, and so does the to-unit handler. That call probably opens a single-choice dialog and closes after one pick, so the user has to go back and tap the to-unit label as a second step. In the activity-based converter, the existing test taps `toUnitLabel` and then picks "Kilometer (km)" and "Meter (m)" one after the other with no tap in between. That flow clearly chains two dialogs.

To match it, I want the fragment to reuse whatever already drives that chained flow rather than write a second sequencing routine inside the fragment. `DialogClickListener` in `app.calculator.ui` looks like that piece. Building it with the activity, the fragment and the argument 2, and calling `onClick(it)` from the tvFromUnit listener, should open the from dialog and then the to dialog. What the 2 means exactly, and how the listener writes results back into the fragment, still needs checking against its source. The fragment has to be an acceptable target for it. I'm leaving tvToUnit on `showUnitDialog`, because picking only the destination unit is still a useful single step.

The test helper `pickUnit` takes an activity it never uses. It only reads `ShadowDialog.getLatestDialog()` and finds `R.id.rv_unit`. I'll drop that parameter so the same helper works when the dialogs come from a fragment. That means updating every existing call site in FuelUnitsTest, which is mechanical.

The new test needs to reach the fragment the way a user would. It starts TutorialActivity, taps `tvStart`, and sets `KEY_FRAGMENT` in AppPrefs to `R.id.item_unit_convert` so MainActivity opens on the converter. Then it launches MainActivity from the tutorial's next started intent and idles the main looper. It finds the single UnitConverterFragment among the fragment manager's fragments and uses its `binding`. It also sets the `robolectric.useRealSpinnerSelection` system property, following what the other-version test does. That property has to be cleared before the assertions so it can't leak into other tests. A try/finally would be sturdier, but clearing it right after the last interaction keeps it close to the existing pattern.

What the test must pin down is the end state after one tap on the from label and two picks. `tvToUnit` must read "Meter (m)", which proves the second dialog fed the to side and not the from side again. After pressing `keyButton1` on `layoutInputNumber`, `edtToUnitValue` must show "1000", which proves the conversion ran with both units set. If the flow stopped after one dialog, the second `pickUnit` would find no fresh dialog or a stale one, and the label check would fail.